The list-item touch callback's swipe drawing code refers to the swipe action-state constant by its bare name. That name probably does not resolve in this callback, which stops the module from building. It should compile again, and swipe-driven content scrolling should keep working unchanged.

In onChildDraw, BaseListItemTouchHelperCallback checks whether the action state is a swipe. If it is, and the absolute dX is within getSlideLimitation for the holder, it scrolls the item's content rather than translating the row, flipping the sign so that dX = -100 gives scrollX = 100. The check uses ACTION_STATE_SWIPE with no qualifier. That constant belongs to ItemTouchHelper itself, not to ItemTouchHelper.Callback. A Callback subclass declared outside ItemTouchHelper does not pick up the outer class's statics by inheritance, so the bare name probably only resolves through an import. I still need to check the imports, because other touch-helper classes are being reworked alongside this one.

The smallest sound fix is to qualify the constant as ItemTouchHelper.ACTION_STATE_SWIPE. I prefer that to adding a static import, because it keeps the reference explicit and does not depend on how imports shift. Behaviour should not change. A test should confirm two things: a swipe within the slide limit sets scrollX to minus dX, and a drag does not enter this swipe branch.